Buying a video pack does not reliably add the five videos to the user's saved count, and the purchase screen is reported to analytics under the audio purchase screen's name. Purchased video (and audio) packs should be credited and persisted, and analytics should name the video purchase screen correctly.

In PurchaseVideoActivity.onCreate I get the FirebaseAnalytics instance and then call setCurrentScreen with "PurchaseAudioActivity", as the comment admits. The video screen's visits are counted as the audio screen's, so analytics can't tell the two apart. The activity has a sharedPref field, but onCreate doesn't assign it, so it is probably still null when the consume listener later tries to write the new video count. That would explain why the pack doesn't stick. PurchaseAudioActivity probably has the same gap, so I'll fix both the same way.

I'll assign sharedPref from PreferenceManager.getDefaultSharedPreferences(this) early in onCreate, before any listener can run. I'm choosing the default preferences rather than a named file because that is the store the rest of the app and the tests read from. Then I'll pass "PurchaseVideoActivity" as the screen name. A test should pin down the outcome. After a completed video purchase is consumed, currentUnlimitedVideo should reach 5 and mUnlimitedVideoCount should match. For audio, a starting count of 3 should become 8.